Two problems in the IxmeRio player setup. First, the "_from" analytics parameter is lowercased with the device's default locale, so on some locales (Turkish, for example) the value sent is wrong. Second, video on tablets in portrait does not keep its aspect ratio by default, and it should.

In setFromForAnalytics, the enum name is lowercased with a plain toLowerCase() and stored under "_from" in queryParameters. That call uses the default locale. Under a Turkish locale the uppercase I in an enum name becomes a dotless ı, so SDK_PREVIEW would not give "sdk_preview". The analytics backend then gets a value it does not expect. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer this to building per-constant strings by hand, because the lowercase-name convention the comment describes stays as it is. Any other toLowerCase or toUpperCase calls in this class probably need the same check.

In the block that sets the defaults, isKeepAspectOnTabletPortrait is currently false. I flip it to true so portrait tablets keep the video's aspect ratio unless the integrator turns it off. This changes behavior for existing users who rely on the default, so it is worth a note.

Tests should pin two things. With the default locale set to Turkish, the "_from" value must come out as "sdk_preview" for SDK_PREVIEW. After the defaults are reset, isKeepAspectOnTabletPortrait must read true.